The child view model no longer builds against the current GraphQL input types and image descriptor. The generated inputs for creating and updating children and starchildren now use different field names, and the `Optional` wrapper they expect comes from our own `graphql` package rather than Apollo. The avatar `ImageInfo` constructor has also renamed its parameters. The view model needs to compile against these current definitions again, with each request still built from the same model values it uses today, so that child creation, editing and avatar display keep working.

Today `ChildViewModel` builds four request objects in its companion helpers: `UpdateStarchildInput`, `UpdateChildInput`, `CreateStarchildInput` and `CreateChildInput`. It wraps optional values in Apollo's `Optional` and fills named arguments such as `icon`, `filename`, `birthDate`, `enabled` and `proactiveGroupId`. It also seeds `avatarUi` with an `ImageInfo` built from `type`, `placeholderResId` and `hintTextColorId`. Those input classes and `ImageInfo` now declare different parameter names, and the `Optional` they take is `graphql.Optional`. Because the call sites use named arguments, every one of them fails to compile.

The fix is a rename at each call site, with the values passed left exactly as they are. `icon` becomes `gender`, `birthDate` becomes `dateOfBirth`, `enabled` becomes `newsletter`, and both `filename` and `proactiveGroupId` become `id`. For the image, `type` becomes `entity` and `hintTextColorId` becomes `placeholderTintColorResId`, while `placeholderResId` keeps its name. Swapping the import to `graphql.Optional` should be enough as long as that type offers `Present` and `Absent` in the same shape. That still needs a check, because `createStarchildUpdateRequest`-style code uses `Optional.Absent` as a fallback when the name is null. I could map between the two Optional types in a small adapter, but nothing in this file needs Apollo any more, so moving the whole file over is simpler than bridging.

Some of the new mappings look semantically odd. The avatar path is passed as `id` in the update inputs, and the freshly generated UUID, still named `familyBirthdayGroupId`, is passed as `id` on create. I am not changing what is sent, only which parameter it lands in. Whether `id` is really the right home for a file path is unclear and should be confirmed against the schema rather than guessed at. The early `return null` guards on a missing `avatarPath`, birth date or name stay as they are. So does defaulting `enabled` to false, and the numeric resource ids in `ImageInfo` are untouched.

No other file is part of this change, so the renamed inputs and `ImageInfo` presumably already exist elsewhere. Other callers of the old names may still need a look. Tests should pin down four things. Each factory copies the model's name, birth date, gender label and enabled flag into the matching new fields. A null name in the starchild update yields `Optional.Absent`. A missing avatar path or birth date still returns null. The create requests carry a non-empty generated id.